Remove the redundant casts in SubLotteryFragment3 on the results of findViewById and findViewWithTag. The lint and IDE warnings they raise hide real issues. Behavior must stay exactly the same: the last-result list and the three dice result images should bind to the same views as today.

Today, when the views are set up, the fragment assigns mLastResultView with an explicit RecyclerView cast on mRootView.findViewById(R.id.lastRecyclerView). In the dice-result loop, ivItemInfo and ivItemBG are assigned with ImageView casts on findViewWithTag("resultTag" + i) and findViewWithTag("resultTips" + i). The neighboring lookups for mMoneyView and recyclerViewChip already go without casts. Since findViewById and findViewWithTag are generic in current SDKs, the target type is inferred from the field or local variable being assigned, so the casts add noise and trigger "redundant cast" warnings.

I'm dropping only those three casts. I'm leaving everything else alone, including the adapter-shadowing note and the dice sum logic. Type inference goes through the declared types of mLastResultView, ivItemInfo and ivItemBG, so the unchecked conversion is the same as with the old explicit cast, and a mismatched view still fails when assigned. I should check that the project's compile SDK provides the generic findViewWithTag. No test is needed beyond compiling and seeing that the result row and dice images still render.